The album adapter that wraps the newsfeed adapter reports zero rows until the underlying data changes for the first time. A list attached to already-loaded data therefore shows nothing. It should show the correct rows as soon as it is attached.

Right now the row count in NewfeedsAlbumAdapter is computed only in onChanged. As the getCount comment says, it stays 0 until onChanged runs. onChanged only fires after registerDataSetObserver has added this adapter as an observer on newsfeedAdapter, and then only when that inner adapter next notifies. If the newsfeed already holds items when the list view registers, no notification comes. getCount keeps returning 0 and the list stays empty until some later change happens.

The fix is to call recalculateRows() at the end of registerDataSetObserver, after both registrations, so the count is right from the moment the list attaches. Calling it from the constructor would look like the alternative, but that probably runs before the inner adapter has its data. Registration is the point at which the view actually starts asking. I'll update the getCount comment to say the count is computed at registration and again on each onChanged. A test should wrap a newsfeed adapter that already has items, register an observer, and assert that getCount is non-zero without any notify call.